Building the request parameters for the event report geometry filter crashes with a NullPointerException when no event classifications have been set. An unset classification list should be treated like an empty one, so the "eventClassifications" parameter becomes an empty array and no exception is thrown.

In `RequestParamsEventReportGeometryFilter`, two methods build a `dynamicParams` node. Each calls `putArray("eventClassifications")` and then loops over the `eventClassifications` field to add every string. When the field was never assigned it is null, and the enhanced for loop throws a NullPointerException. The comment in the first method even says so, and says that an empty list gives an empty array. So a caller who leaves classifications out gets a crash rather than usable parameters.

I'll guard both loops with a null check. The array is still created before the check, so a null list ends up as an empty "eventClassifications" array, the same as an empty list. Defaulting the field to an empty list would also work, but a setter could still pass null, so checking where the field is read covers both cases. I'll fix both builders and reword the comment. Tests should call each builder with classifications unset, with an empty list and with a populated list. They should confirm there is no exception, the array is empty in the first two cases, and the values appear in order in the third.